The test file's header is taken up by more than a dozen separate `net.minecraft.class_XXXX` imports, and other test files across the project have the same kind of per-class import lists. They are noisy, hard to scan, and need editing whenever a test starts using another class. The wanted outcome is compact import sections while the tests keep compiling and behaving the same.

This test file imports fourteen numbered classes from `net.minecraft` one by one: class_1282, class_1297, class_1299, class_1309 and the rest. Each new use of a class from that package means another line. The same clutter shows up in the other test files, so I'm doing a sweep that collapses same-package imports to wildcards, for example `com.cobblemon.mod.common.api.moves.*`, `java.io.*` and `Assertions.*`. In this file only the `net.minecraft` block needs collapsing. The explicit `net.minecraft.server.MinecraftServer` import stays, because a wildcard on `net.minecraft` does not reach subpackages. I'm keeping the JUnit assertion imports as they are.

The main risk is a name clash. If any of these wildcard packages exports a simple name that is also imported or declared elsewhere in the file, Kotlin could resolve it differently or report ambiguity. This probably does not happen with names like class_XXXX, but it still needs a look. Nothing changes at runtime. The check is that the test sources compile and the existing tests still pass.